When a pending Netflix activity result is cleaned up, on cancellation or when setup throws, the cleanup can remove a callback that a newer request just registered under the same session key. That newer caller then never gets its result. Cleanup should only remove its own callback.

Right now both cleanup paths, the `invokeOnCancellation` handler and the catch around `activitySetup`, first read `pendingResults[netflixActivitySessionKey]`, compare it by identity with `callback`, and only then call `remove`. That is two separate map operations. If another call stores a new callback under the same key between the read and the remove, the stale cleanup deletes the newer entry. Cancellation handlers can run on whatever thread cancels, so this interleaving is realistic.

I plan to use the two-argument `remove(key, value)`, which removes the entry only if it is still mapped to that value. This is atomic if `pendingResults` is a `ConcurrentMap`, which I still need to confirm. It compares with `equals` rather than `===`. For a callback that probably does not override `equals`, that is the same thing. A test should register session A, start session B on the same key, then cancel A or make A's setup throw, and check that B's callback stays registered and B still receives its result.